In ClickRouter, the branch that sends the "remove" flag to "main/remove-flow-limit" hands the reply to ListRefreshCallback. Other click handlers now route their replies through the shared selector-based dispatcher. This request should use the same path, so that flow-limit removal replies are handled the same way as everything else.

Today the else branch builds a TreeMap with "remove" mapped to n and calls Downloader.postAsync on "main/remove-flow-limit", passing new ListRefreshCallback(field, 1). That is the only use of ListRefreshCallback here that I need to deal with. Nearby click dispatchers are moving their callbacks onto app.base2.CallbackDispatcher, which takes a target and an integer selector, for example (passwordFragment2, 25) and (coinEmptyDialog, 9). So I'll swap in CallbackDispatcher2 from app.base2 with the same (field, 1) arguments and replace the import.

I'm importing it under its own name rather than touching the existing inputmethod.CallbackDispatcher import, so the two simple names don't clash. The risk is the selector. I still need to check that selector 1 in CallbackDispatcher2 really does what ListRefreshCallback did for this target, probably refreshing the list. I also need to check whether ListRefreshCallback has any other users before it can go. A test should post the request and confirm the reply reaches field through selector 1 with the same refresh behavior as before.